The timestamp helper for "format the current time with this pattern" is called under several names (`now`, `format`, `getCurrentTime`) across services and DAOs, and the customer DAO's insert is named ambiguously. I want one clear name for each operation everywhere, so callers stop guessing which helper to use.

Right now `CustomerService` builds its timestamps with `DateUtil.now("yyyy-MM-dd HH:mm:ss")`. On add, one `nowDate` string feeds both `setCreateDate` and `setModifyDate`. On edit, it feeds `setModifyDate`. The new row goes through `customerDao.insert`. Elsewhere the same job is spelled `DateUtil.format(pattern)` or `DateUtil.getCurrentTime(pattern)`. These probably return the same kind of string, but the three names make that unclear.

I want to move every caller onto a single helper whose name says it formats the present moment. I'm not keeping the old names as aliases, because that would leave the duplication in place. The bare `insert` on the DAO also gets an entity-specific name, `insertCustomer`, to match `updateCustomer`. The same rename then has to reach several other places:
- `CompanyService`, `GroupService`, `MessageService`, and the travel, message and receiver queue DAOs.
- The company DAO's insert.
- `DateUtil` itself.
- `CustomerDao`.

The pattern string stays identical, and add still shares one timestamp for create and modify. The refresh flag is still set only after a successful post. A test should pin these down:
- the formatted string matches "yyyy-MM-dd HH:mm:ss";
- a new customer's create and modify dates are equal;
- the renamed insert still writes the row.